The notification channel for the WireGuard status notification is only created inside the method that posts a notification. It gets rebuilt on every status update and does not exist until something is first posted. The channel should be registered once, when the controller is constructed.

Right now, post() in WireGuardNotificationController returns early through cancelNotification() when nothing should be shown. Otherwise it builds a NotificationChannel with IMPORTANCE_LOW and the contract's id, name and description, registers it with notificationManager, and then builds the toggle action. So every updateStatus call that does not cancel rebuilds and re-registers the same channel. Until the first real post, the channel does not exist at all. That matters to anything that looks up the channel, or posts on it, before then. A test checking the channel right after construction would also fail.

I'll move the channel setup into an init block. It then runs once, when the controller is built, and post() is left with only the notification work. Re-registering a channel is harmless, so this is about ordering and clarity rather than correctness. The init block must come after the notificationManager property is initialised, so it has to follow that field. A test should check that the channel exists with low importance straight after construction, before any status update. It should also check that a cancel-only path does not skip channel creation.